Dp-to-pixel conversion is scattered across several look-alike helpers: UiUtils, UIUtils, ScreenUtils and DpConverter. Each call site picks one more or less at random, which makes it unclear which helper is canonical. That is confusing and keeps old utility classes alive. Every conversion should go through the single framework helper that is already used elsewhere. The aim is for the duplicates to have no callers left, with no visible change in layout.

In the achievement detail fragment, the span for the remaining book count sizes its text with UiUtils.dip2px(16f) inside an AbsoluteSizeSpan. The file already imports DensityUtils from the same framework utils package. So the fix here is to call DensityUtils.dip2px(16f) and drop the now-unused UiUtils import. The span still gets a pixel value, because AbsoluteSizeSpan's single-int constructor takes pixels. It is worth confirming that DensityUtils.dip2px takes a float and rounds the same way UiUtils did, so the 16dp text and its 019cff colour span render exactly as before.

I prefer one consolidation pass over leaving each module on its own helper. The same swap applies to UIUtils in RadarView, GradeListAdapter, CircleAvatar, BlockDescriptionDialog and VideoExplainFragment. It also applies to ScreenUtils in UpgradeLabDialog and DpConverter in TipView. Some of those files already imported DensityUtils next to the old class, so their stale imports go too. I still need to grep the rest of the project for leftover callers before any old helper can be deleted. A compile check is the main test. A pixel-size check for a known density, for example 16dp at 2x giving 32px, would pin the behaviour.